The community detail screen's view model does not build. It exposes each LiveData twice: once as a property and again through a hand-written `getOnX()` function that clashes with the getter the property already generates. Many of these LiveData are typed as `Any`, so observers have to cast, and several are private, so the API callbacks for article load and report cannot write to them. The chat entry point also relies on a chat helper that is no longer available. The view model should compile and offer plain, properly typed properties, without changing what the screen does.

Right now `CommunityDetailViewModel` declares a LiveData for each piece of screen state and then adds a matching function such as `getOnArticle()`, `getOnArticleIdx()` or `getOnShowBadge()`. Where the property is public, Kotlin already generates a JVM getter with that exact name, so the two declarations clash. The same happens with `getUserInfo()` against `val userInfo`. Other properties are private and are reached only through these functions. Many are typed as `Any`: `onArticleDateStatus`, `onComment`, `onArticleReport`, `onArticleChatStatus` and `onShowChatOpenDialog` are examples. The callbacks `ArticleLoadCallback2` and `ArticleReportCallback` are being pointed at `onBindUserInfo`, `onArticle`, `onReported` and `onReportCount` directly, so those properties have to be public with the right types.

I'll drop the whole getter layer and make the LiveData themselves public. Kotlin callers already read `viewModel.onArticle`. Java and data-binding callers still resolve to `getOnArticle()` through the generated getter, so the surface stays the same without the duplication. I considered keeping the functions and renaming the backing fields, for example with an underscore prefix. That would keep a wall of boilerplate and still leave the `Any` types in place, so I'll go with properties. The computed values become properties too: `commentCnt`, `articleReported`, `articleReportCnt`, `communityMember`, `memberInfo` and `commentIdx`. The `setArticle`/`getArticle` pair becomes one `var article` backed by `onArticle`. `appInfo` becomes a public constructor `val`, which replaces `getAppInfo()`.

While I'm in here I'll give the event types real shapes, so observers stop casting:
- `onArticleDateStatus` carries a `Triple<DateStatus, Article, Comments>`.
- Both date-complete LiveData carry a `DateStatus`.
- `onArticleChatStatus` carries a `Triple<ChatStatus, Article?, Comments?>`.
- The chat open dialog gets a `Pair<String, String?>` and the extend dialog a `Pair<String, String>`.
- `onComment`, `onCommentReply` and `onCommentReport` carry `Comments`.
- `onArticleReport` carries an `Article`, and `onArticleDelete` carries an `Article?`.

The places that post these values need a look to confirm they already send these shapes. The chat-room check currently reads `ChatFacade.currentUser`; I'll read `SendbirdChat.currentUser` directly, since the facade probably no longer exists.

Some defaults have to hold exactly. `commentCnt` counts only entries passing `NotDeletedCommentFilter` and is 0 before comments load. `articleReportCnt` is 0 until a count is set. `articleReported` falls back to the flag for false. `FlagYN.flagByBoolean` probably returns a nullable String, so I'll add a final fallback to an empty string to satisfy the non-null type. The setters `setInviteFail`, `setChatFail` and `setChatExtendFail` become nullable `var`s over their EventLiveData. Reading one returns the current value, which may be null before anything is posted. `checkCommunityBlocked` should keep its early `return` inside `let` and just use `communityMember`.

Callers elsewhere need to follow. Kotlin code that calls `setArticle(x)` or `getCommentCnt()` must switch to property syntax. Java callers keep the generated `getX`/`setX` names. Layout binding expressions that reference `getOnX()` names should keep resolving, but I still need to check them. Sibling view models are moving the same way. `CommunityWriteViewModel` and `PartyMakeViewModel` are being adjusted to the `PostViewModel` parameter names, so the project should compile as a whole.

The first test is a clean build with no JVM signature clashes. Beyond that, unit tests should pin down several behaviours:
- `commentCnt` is 0 with no comments and excludes deleted ones.
- `articleReportCnt` is 0 and `articleReported` is the false flag before loading.
- After `ArticleReportCallback` succeeds, `onReported` is the true flag and the count goes up by one from its previous value, or from 0 if none.
- Assigning `article` updates `onArticle`.
- `checkCommunityBlocked` shows the block dialog for BLOCK and ADMIN_BLOCK members.